The TopOn banner adapter, along with the native, interstitial and rewarded adapters, is still written against the old mediation adapter contract. That contract used the old logger, callback holder and lifecycle hooks. The core contract has since been revised: the option lookup, the lifecycle hooks, the callback container and its event type, the rewarded interface and the logging facade all changed. The TopOn adapters need to build and behave as before against the revised core. Until they do, TopOn banner, native, interstitial and rewarded ads cannot load or show through the updated SDK.

Today `TopOnBannerAdapter` logs through a `Logger2` from `LoggerProvider` and keeps its callbacks in an `AdCallbackHolder<Adapter>`. It overrides `getExtra`, `pause` and `resume`, and its `load` and `show` take `AdLoadCallback3<Adapter>`. In `load` it reads the page settings and ad settings from the extra params and takes the default auto-refresh flag from `options.getVisible()`. It keeps the client key as the request id and binds the callback, params and itself into the holder. In `show` it returns early on a null container, records the unit id and show listener, and makes the container visible when the request is muted. It clears the container on force refresh and stops if the view is already there. It then lets a non-null consent value override the stored flag, attaches the window listener, prepares the view and adds it.

The adapter needs to change because the core contract it implements has been reshaped, so every override and helper call that touches the old names no longer matches. I'm treating this as a mechanical port. The `BannerAdapter` overrides become `getOption`, `onPause` and `onResume`. The callback type becomes `AdLoadCallback3<AdEvent2>`, backed by an `AdCallbackList<AdEvent2>`. The old setters map one-to-one onto the new ones: `setCallback` becomes `setLoadCallback`, `setListener` becomes `setShowCallback`, and `bindOwner` becomes `setAdapter`. The logger comes from `LoggerFactory` as a plain `Logger`.

I could add a thin shim that keeps the old names and forwards to the new API. That would leave two vocabularies in the adapter layer, though. Every sibling adapter (native, interstitial, rewarded) is being moved in the same pass, so porting each file directly is cleaner and keeps them consistent. The interstitial also swaps `notifyShowing` for `notifyShown`, and the rewarded adapter now implements `RewardedAdapter` instead of `RewardedVideoAdapter`.

Two view helpers need more care than a rename. The force-refresh path calls `ViewUtils.resetContainer`, and I'm replacing it with `ViewUtils.removeOtherChildren(adContainer, adView)`. The name suggests it keeps our banner view and drops everything else. I still need to confirm that matches what the old call did, because the "already in this container" check that follows depends on the banner surviving the clear. Likewise, `prepareView` becomes `ViewUtils.detachFromParent(adView)` just before `addView`. That matters because a View can have only one parent: if the banner is still attached elsewhere, adding it would throw. The window-listener call now passes `handler` where it passed `TAG`. I have to make sure `handler` resolves to something sensible in this class and matches the parameter `AdHelper.attachWindowListener` now expects.

The behaviour I want to keep is stated in the existing comments. A null container ends `show` before any listener or unit id is set. The consent value on the request wins over the flag stored at load. The adSize point is used only for logging, not for sizing the view. The `getOption` branches for `KEY_AD_SETTINGS` and `KEY_REQUEST_ID` keep returning the same fields. The remaining overrides in the class that I'm not renaming also need a look against the new interface, since any other renamed hook would break compilation the same way.

For tests, I want to pin down several things. `getOption` returns the stored settings and request id for the two keys. `load` registers the load callback, params and adapter on the callback list. `show` with a null container sets no show callback. `show` with force refresh leaves only the banner view in the container. The banner ends up with exactly one parent after `show`. A non-null consent on the request overrides the stored auto-refresh flag. `onPause` and `onResume` should be reachable through `BannerAdapter` and do nothing. The sibling adapters deserve the same checks, plus one asserting that the interstitial reports shown right after a ready host is asked to show.